The connectivity receiver still sends its local "connection changed" broadcast through an old support-library class whose names are cryptic. It should use the AndroidX local broadcast API, so the project can drop the old support library and the code is readable. Listeners must keep receiving the same intent.

Right now `broadcastConnectionState` builds an intent with `connectionChangedAction`, puts the `NetworkInfo.State` under `connectionStateExtra`, and hands it to `u.a(context).a(intent)` from the `android.support.v4.b` package. The names say nothing. From the call shape it is probably the support library's local broadcast manager: a per-context singleton with a send method. The cause is the dependency itself. The class lives in the pre-AndroidX support package, and its call site cannot be read. I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and leave the intent's action and extra as they are, so the payload does not change.

Local broadcasts only reach receivers registered on the same manager. So every place that registers for `connectionChangedAction` probably has to move to the AndroidX `LocalBroadcastManager` at the same time, and the build needs the AndroidX localbroadcastmanager dependency. I still need to check whether any other code still refers to the support-library version. A test should register a receiver through the AndroidX manager, trigger the receiver with a connectivity change, and check that the intent arrives with the expected state extra.